Several local variables in the task fragment's reward and click handlers have names that mislead. One is a generic int for the task's status. Another is a vague `obj` for the response's "data" object. The worst is a double called `only_cash_reward` that actually holds the "show_ad_cash_reward" field from the ad-reward response. There is also an unused `coin_balance` read in the coin reward handler.

I'd like these names to match what they hold and the dead read to go, so the reward flows are easier to follow and easier to review. Behaviour must not change at all.

In the item click handling, the task's status goes into an int named `intValue`, and that value is compared against 0 (post the answer-page event) and 1 (show the hongbao reward dialog). In the reward success path, the response's "data" object goes into `obj` and is then dereferenced for "public". In the coin reward handler, "data" is again held in `obj`, and both "coin" and "coin_balance" are read. Only `coin` is used, in the toast. In the ad-reward path, `data.optDouble("show_ad_cash_reward")` is stored in `only_cash_reward`. That is the problem: `only_cash` is a separate, real concept here, since `getOnly_cash()` feeds both the dialog and the lottie event in the other branch. A reader could easily think the ad path animates the wrong amount.

The fix is renaming only. I'll use `status` for the status. I'll use `dataObj` where the code goes straight on to dereference it. In the coin handler I'll use `data`, which I can reuse there because it sits in a separate callback from the ad path, and the ad path already names its local `data`. I'll use `show_ad_cash_reward`, matching the JSON key, and keep the snake_case style that `cash_balance` beside it already uses rather than mixing styles within one block. I considered pushing these fields into a typed DTO instead, but that reaches beyond a naming cleanup and would change the parsing behaviour, so I'm not doing it. I'll delete the `coinBalance` line outright, because `optInt` has no side effects and nothing uses the value.

The edge cases must stay exactly as they are. `optJSONObject("data")` still returns null when the key is absent, so in the reward success path `dataObj.optJSONObject("public")` still throws and falls through to the catch that shows the 404 state. I'll update the comment there to name `dataObj`. `optDouble` on a missing key still yields NaN, and NaN > 0 is false, so no animation plays, while `setCashBalance` is still called unconditionally. Statuses other than 0 and 1 still do nothing beyond the tracking call.

Every reference lives inside the method that declares it, and only one comment mentions a renamed variable, so no other code should need to change. A test should pin down a few things. Status 0 posts `MessageEvent(2, "key_answer_page")`. The ad path fires `LottieRedMessageEvent(5, x)` with x taken from "show_ad_cash_reward", and does not fire it when that key is missing. A missing "data" in the reward response still leads to `set404Visibility(true)`. The coin toast still shows "+coin金币".